The DNA locator wand, like the other DNA wands, puts its scanning cooldown on the creature that was clicked instead of on the player holding the wand. Because of this, a player can scan one mob after another with no delay. Only re-scanning the same mob is blocked. The wand's hand tick and model read the cooldown from the wielder, so they never show it. The cooldown should belong to the wielder: it should block any scan until it expires, and the admin-amulet shortcut should depend on what the wielder wears, not the target.

Today, in WandOfDNALocatorActivationProcedure, the guard allows a scan when either hand holds WAND_OF_DNA_LOCATOR and the clicked `entity` lacks WAND_OF_DNA_SCANNING_COOLDOWN. After a durability check passes, the code looks for AMULET_OF_ADMIN as a curio on `entity` and gives that same `entity` a 2-tick cooldown, or a 10-tick one if the amulet is not found. It then spends durability on a server level and records the type for the wielder. The class javadoc and the inline comment both describe this per-target design: the same target can be scanned again only after its own cooldown runs out.

That design is the root of the problem. The effect lives on whatever mob was clicked, so the wielder is never throttled. Clicking a different mob bypasses the cooldown completely. The amulet check also reads the target's equipment, which makes little sense for an admin perk: a mob wearing the amulet would shorten the wielder's wait, and a wielder wearing it would get nothing. The scanning and comparison wands have the same issue, and I am moving all three together so they behave the same way. The comparison wand's javadoc says the cooldown now sits on the wielder "where the wand's hand tick and model read it". That is the real reason the cooldown belongs on the player: the item-side code already expects it there.

The fix is to swap `entity` for `sourceentity` in every cooldown-related spot. That covers the hasEffect guard, the curio lookup for the amulet, and both addEffect calls in the main-hand branch and the off-hand branch. Another option would be vanilla's item cooldowns on the stack, but that would skip the custom effect the hand tick, model and overlay depend on. I keep the effect and only change who carries it. The durations of 2 and 10 ticks and the `false, false` ambient and particle flags stay exactly as they are.

A few edge cases. `sourceentity` is only given the effect if it is a LivingEntity and the level is not client-side, which matches how the target was handled before. Both `entity` and `sourceentity` are already null-checked at the top. The main hand still wins when both hands hold the wand, so the off-hand branch has to be changed the same way or it would keep the old target-based behaviour. One behaviour change is intended: because the cooldown is shared, a wielder switching between the locator, scanning and comparison wands now shares one cooldown across them, since all three use WAND_OF_DNA_SCANNING_COOLDOWN. That seems right for a single scanning cooldown.

Beyond the code, I need to update the class javadoc and the inline comments so they say the wielder is put on cooldown, that no target can be scanned again until it expires, and that the amulet is checked on the wielder. The tests that asserted the cooldown on the spider have to assert it on the player instead.

For tests, I would mirror the scanning-wand test. After one interact with the locator, the player (not the mob) should have WAND_OF_DNA_SCANNING_COOLDOWN and one point of damage. A second interact during the cooldown should not add damage. That second interact should also target a different mob, to prove the cooldown is really per-wielder. If the amulet test setup allows it, the 2-tick path should be checked with the amulet worn by the wielder. Checking that the cooldown overlay effect appears after a tick would confirm the hand tick now sees the effect.